The Context-based factories in the app's dependency-injection layer, UserProfileDataStore_Factory among them, are typed against an unclear interface named d_2 rather than the standard Dagger factory and provider types. Their signatures are hard to read and do not match the rest of the graph. They should use Dagger's own types consistently.

UserProfileDataStore_Factory currently implements d_2, imported from md, and uses that same d_2 as the type of its context provider, in both the private constructor and the static create(). get() casts contextProvider.get() to Context and passes it to newInstance, so a new store is built from the Context on every call. Using one opaque interface for both "I am a factory" and "I hand out a Context" blurs the two roles. Callers also cannot tell which Dagger contract they are dealing with. I split the roles: the class implements dagger.internal.Factory, and the field, constructor and create() take dagger.internal.Provider.

I keep the raw types and the explicit Context cast here. Adding generics like CurrentContextPersistence_Factory has would widen the change, and the body does not need it. The same swap runs across the other Context factories, and every create() caller must now pass a Provider. Which other code still refers to md.d_2 needs a look. A test should check that create() accepts a Provider and that each get() reads the Context at that moment and returns a fresh instance.